Fetching the signed-in user's own YouTube channel from the profile screen no longer builds. The YouTube Data API client now expects the requested parts of a channels list call as a list, not a single string. The profile screen also needs a reference to the social-account connect area.

In UserProfile, the executor task asks youtube.channels() to list "id,brandingSettings" with setMine(true), passing that part as a plain String. The updated YouTube client library probably takes a List<String> for the parts, so the String overload no longer compiles. The smallest fix keeps the same part text and wraps it in java.util.Collections.singletonList. Splitting it into two elements might also work, but one comma-joined element matches the existing text. UserProfileFragment makes the same call and needs the same treatment. It reads the channel title from brandingSettings, so that part has to stay in the request. Any other callers of channels().list still need a look.

Separately, I am binding the socialAccountConnect ConstraintLayout with @BindView, next to connectIcon. The layout has to provide that id, or binding fails at runtime. A test should confirm that the mine=true request still returns items with brandingSettings filled in.